Bean classes that inject the mapper fields carry redundant casts. Here it is the local `reference`, which is already typed as `InjectableReferenceProvider` but is cast to that type again when passed to `CreationalContextImpl.child`. The casts add noise and trigger redundant-cast warnings. The injection code should read cleanly and behave exactly as it does now.

In the injection of `commonMapper`, the result of `injectProviderSupplier.get()` is cast once to `InjectableReferenceProvider` and stored in the local `reference`. The call `CreationalContextImpl.child(...)` then casts `reference` to that same type again. That second cast changes nothing at compile time or run time. It only clutters the line and shows up as a redundant-cast warning. I drop it and pass `reference` directly. The one cast that matters, the cast on the supplier result, stays, as do the outer `(CommonMapper)` cast and the try/catch with its error message.

Other bean classes follow the same pattern, so I apply the same cleanup in the related `_Bean` files. Where a local is still typed `Object`, its `InjectableReferenceProvider` cast has to stay, and only truly redundant casts such as `(Object)` or a cast to the instance's own type can go. Behaviour does not change. A test only needs to confirm that `commonMapper` is still injected and that an injection failure is still wrapped with the same message.